When a barcode is printed while a center or right alignment is in effect, the alignment stays switched after the barcode, so the text that follows comes out misaligned. The alignment the user set should be back in force once the barcode is done. Separately, statistics failures of any kind should be ignored and the image bytes still returned.

Before the barcode, the barcode command builder probably switches the station to left alignment, as a sibling path does when m_iAlignment is not -1 and the capability allows it. After the barcode it only re-issues the upside-down command when iRotationMode is 259 and never restores the alignment. So center- or right-aligned text after a barcode keeps the wrong alignment. I will append getCommandAlignment(m_iAlignment, iStation) right after the upside-down restore. I use the same guard as the forward switch, m_iAlignment != -1 and getCapAlignment(iStation), so the station is restored only where it was changed. It has to come before iStation is re-read from the printer settings, so it uses the same station as the forward switch. The same gap exists in the other analyzer variants, and they need the same fix.

In the sideway-image routine, only PrinterImageException and IllegalParameterException are caught around the statistics call. Any other exception, a runtime one for example, escapes and no image bytes come back. Catching Exception keeps to the "ignore statistics failures" intent. Tests should check that the alignment command follows the barcode only when an alignment is set and supported. They should also check that the image bytes are still returned when the statistics call throws.